The trade detail screen loads product and exchange images through an image-loading entry point with an unclear, unreadable name (d_2.a().a(...)), and it takes RequestParams from an in-house http.core package. The rest of the app is moving to the standard Universal Image Loader API and to the android-async-http RequestParams type. This screen should use those same libraries so its calls read clearly, match the other screens and adapters, and keep compiling once the old classes are gone. The images shown, and when each is shown, should not change.

Right now TradeDetailActivity shows images with d_2.a().a(url, avatarView, Const.OPTION_DEFAULT). It does this in several branches. In the "mine" branch, where order.getUser_id() equals the current user's id, it uses the first ex_img. In other branches it uses the first entry of image_url_list, except the else of the ordered_user_id comparison, which uses the first ex_img. Each call sits behind a null check and a length > 0 check, so an empty list never starts a load. From the arguments, d_2.a() looks like a singleton accessor and .a(...) a display call that takes a URL, a target ImageView and display options, but the names make that hard to read. The file also imports RequestParams from com.gardalix.barter.http.core. ConversationActivity, IdleListActivity, ProfileActivity, OrderAdapter, CustomizeMessageItemProvider and ReleaseImageBaseActivity are all being moved to ImageLoader at the same time, and the first three also to com.loopj RequestParams, and this activity has to come along or it will break once the old packages go away.

The plan is a direct substitution. I'll import com.nostra13.universalimageloader.core.ImageLoader and replace every d_2.a().a(url, view, options) with ImageLoader.getInstance().displayImage(url, view, options), keeping the arguments in the same order. I'll also swap the RequestParams import to com.loopj.android.http. Const.OPTION_DEFAULT is still passed as the options argument. I'm assuming it already has the DisplayImageOptions type that ImageLoader expects, because the other files pass it the same way, but I should check the Const declaration. Wrapping the old accessor behind a local helper would be more code and would leave a hard-to-read name in place, so I won't do that.

The null and empty guards and the choice of which image goes into avatarView stay exactly as they are, including the branch that depends on the ordered_user_id comparison. ImageLoader.getInstance() only works after the loader has been initialised, probably in the Application class. I need to confirm that initialisation happens before this activity can open. HttpProxy and CxInterface calls now receive the loopj RequestParams, so their method signatures must accept that type. That probably happens in one of the files not yet reviewed, and I need to check it.

For testing, I'll open the trade detail screen as the order owner, as the buyer, and as a third party. In each case the image should come from the same source as before: ex_img in the "mine" branch and in the else of the ordered_user_id comparison, and image_url_list in the others. I'll also check that an order with empty image arrays starts no image load and causes no crash. A build check should confirm that com.b.a.b.d_2 and the http.core RequestParams are no longer referenced in this file.